The audio activity and its playlist manager service are full of noise that makes them hard to read and review. They cast values to the type they already have, such as a TrackInfo2 result cast to TrackInfo2, this.playlist cast to Object, and null arguments cast to String. They also copy itemToUpdate into throwaway locals named pending just to read its uri once. I want this clutter gone so the track-info callbacks and error paths read directly. Behaviour must stay exactly the same: the same items are shown, the same uris are remembered as bad, and the same errors are sent.

In the track-info callbacks, onTrackInfoReady copies its TrackInfo2 parameter into a local through a cast to TrackInfo2. Several branches also copy the captured itemToUpdate into a local pending, only to read pending.uri into lastBadHtml or to pass pending to showTrackInfo. onResourceException even declares pending at the top and assigns it near the end. The same pattern shows up elsewhere. The playlist check casts this.playlist to Object before calling attachedList.isIdenticalTo. The item lookup casts adapter.getItem(i) to AudioItem. The manager service calls sendError with (String) null. None of this does any work. It just makes readers wonder whether a conversion or a snapshot matters.

The plan is to use the values directly. I will read itemToUpdate.uri straight into lastBadHtml and pass itemToUpdate and result straight to showTrackInfo. Since itemToUpdate is captured by the anonymous callback, it is effectively final, so reading it at the point of use gives the same reference the copy held. The copy never acted as a snapshot. In the second callback, info is only passed on, so that local can go entirely. In the first callback I keep info, because it is null-checked and read for status before use. I am not touching the comments about offline answers and live-stream failures, because what they describe does not change.

The casts need more care than the locals, because a cast can pick an overload. Before I drop the (Object) cast, I need to check whether isIdenticalTo has more than one overload. If it has one that takes the playlist's own type, the call could bind to a different method. Dropping the AudioItem cast only compiles if getItem on PlaylistAdapter already returns AudioItem, which is probably the case but needs a look. Likewise, sendError(null, null) is only unambiguous if one two-argument sendError whose parameters accept null is more specific than every other such overload. Otherwise the (String) casts were choosing an overload. The compiler will report an ambiguity or a type mismatch, so a clean build is the first check. A silent switch to a different overload is the real risk, and I have to rule it out by reading the signatures.

Since behaviour should be unchanged, tests should pin down the results, not the form. For an offline answer with status 0, lastBadHtml must end up as the item's uri and showTrackInfo must still get the same info. After a live-stream failure or a resource exception, lastBadHtml must hold the item's uri. For a cancelled or failed playlist expansion, sendError must still receive a null first argument along with the playlist id, or null and null when there is no playlist.